The number-drawing calls on the level-intro, level-complete, game-over and results screens are hard to read. Every coordinate and digit size is wrapped in a cast to short, for example (short)260 and (short)(Y[1] + 2), even for plain literals. The same noise shows up in the player's vertical movement step. It makes the drawing code hard to scan and hard to change. I want these calls written with ordinary integer arguments, matching how the menu screens call the same routine. Every digit must land in exactly the same place on screen as before, and movement must behave as it does now.

In GameScene, each screen that shows numbers clips to the screen and then calls Stage.drawNumber. Each call passes the image, the value, an x position such as 126 or 260, a y position taken from Y or Y2 plus 2, and a digit size of 8 by 10. Every positional and size argument is narrowed with a short cast. The values themselves are not cast: level, levelTimes, levelScores, score minus levelStartScore, and score are passed as they are. So the casts only touch small screen coordinates and the fixed 8 and 10.

I am making drawNumber take plain ints for these parameters, and the menu screen is being moved the same way at the same time. Once that is done, the casts stop doing anything useful. Worse, they get in the way. Java does not narrow an int literal implicitly when calling a method, which is probably why every literal carried a cast in the first place. With int parameters, the natural way to write these calls is with bare literals and plain sums, so I am dropping the casts at every drawNumber call site in this file. That covers the level intro, both score summary variants, and the times-and-scores screen. I am not leaving some calls cast and others not, because that mixed style is exactly what makes the code hard to read.

The other cast is in the movement code: y += (short)(verticalState<<1). A compound assignment in Java already narrows its result back to the type of y, so the inner cast adds nothing. Removing it cannot change the stored value. The line then matches the x update just before it, which already reads x += leftRightState*3 with no cast. I am leaving the clamps alone: y stays between 13 and 203, and x stays between 0 and screenWidth minus 38.

The edge case to check is whether any cast ever actually truncated something. The arguments are 126, 260, 8, 10, and Y or Y2 entries plus 2. These are on-screen coordinates, so they sit far inside the short range, and the result is identical with or without the narrowing. The unbounded quantities, the scores, were never cast here, so their handling is unchanged. After the drawNumber signature change I still need to check that it does not rely on short arithmetic internally, for example by storing positions in short locals. If it does, that is worth widening too, but it is a separate concern from these call sites.

The other call sites of drawNumber need to compile against the int signature. The menu screen is being updated in the same pass. Any remaining callers elsewhere in the project still need a look, though a call that passes shorts would widen to int without complaint. The setClip calls around each drawNumber stay exactly as they are, including the final reset to negative originX and originY with canvasWidth and canvasHeight.

A test should confirm the output is unchanged. For each of these screens, the digits should land at x 126 or 260 and at the matching Y or Y2 offset plus 2, with 8 by 10 cells, exactly as before. A rendering comparison at a known level and score would capture that. For movement, I want a check that holding up or down still moves y by twice verticalState per tick and still clamps at 13 and 203. A compile check across all drawNumber callers completes the picture.